The serialization helpers that BaseResult and BaseRequest depend on, the support package's FieldWriter and RuntimeAdapters, are being replaced by equivalents in a serialization package. These classes have to move over so their field-writing code keeps compiling and emits the same output.

Today BaseResult.writeFields takes a support.FieldWriter. When the result differs from the instance itself, it calls writeFieldId(out, 244) and then writes the value through the adapter returned by RuntimeAdapters.adapterFor(gson, CommonResult::class.java, result). BaseRequest follows the same pattern for its header under 444. The helpers now live in the serialization package: FieldNameWriter has writeFieldName, and AdapterLookup has getAdapter. I keep the signatures parallel, so the change in each class is a rename and nothing more.

I keep the identity guard exactly as it is, including the case where result is null, and I keep field id 244. The other writeFields callers and any generated adapters that pass a writer in probably need the same type update. I still need to check that. A test should serialize a BaseResult with a result set and check that the field name and JSON match what the old helpers produced. It should also confirm that a null result still goes through the same path as before.